The news detail screen only shows the right text because two mistakes cancel out. The news list sends the short description under the "longDescription" extra and the long one under "shortDescription", and the detail screen swaps them back. Anything that opens the detail screen with correctly named extras sees the two texts in the wrong views. Separately, interstitial ads are never released after they close or fail to load.

NewsAdapter has three navigation paths to NewsActivity: `onInterstitialDismissed`, `onError`, and the no-ad branch that calls `updateCount`. All three put `getNewdetShortDes()` under "longDescription" and `getNewdetLongDes()` under "shortDescription". NewsActivity then sets the longDescription view from `str_shortDescription` and the shortDescription view from `str_longDescription`. The end result looks right, but the extra names say the opposite of what they carry. I have to fix both ends together. Fixing only one side would swap the text that users see. All three adapter branches must send the same mapping, which the comment about keeping the extras in step already asks for. In the activity, each view should read its own extra.

In the same callbacks I also want to call `interstitialAd.destroy()` once the ad is dismissed or errors. Nothing uses it after that, and keeping it alive only holds resources. FootballAdapter and CricketAdapter have the same dismissed and error callbacks, so they get the same release. Destroying before `startActivity` is fine because the ad has already closed or failed. The existing end-to-end news test, which checks the text through the list, should probably still pass. A new test should launch NewsActivity directly with clearly distinct long and short extras and assert that each one appears in its matching view. That pins the contract so a future compensating swap cannot hide it.